In ButtonInit.getObjIdWithListIds, collecting the obj_id values carries a redundant (String) cast around StringUtils.toString. It adds noise and triggers redundant-cast warnings. The code should read cleanly while still producing the same list of object-id strings for objDao.getAllListByObjIds.

The method maps each entry in objs to its "obj_id" value through StringUtils.toString, casts that result to String, and passes the list to objDao.getAllListByObjIds. The results are then grouped by getObjId into a map of list ids. The cast adds nothing if StringUtils.toString already returns String. That is probably the case, but I'll confirm which StringUtils is imported and check its return type before dropping the cast. If it returned Object, removing the cast would break the collection to List<String>.

I'm only dropping the cast. I'm not switching to String.valueOf or obj.toString(), because those could treat a null obj_id differently from the current helper. Null handling, the query and the grouping all stay as they are. A test only needs to confirm that the method still compiles and, for a few objs maps, returns the same obj-id-to-list-ids grouping as before.